The article detail screen talks to AgentWeb and the JsBridge web view through short, unclear names: single-letter builder steps, accessors like `r()`, `s()?.a()` and `t()`, and local types `k1.BookRepository`, `k1.BridgeWebViewClient` and `k1_2`. Nobody can tell what the calls do, and the screen does not follow the libraries' documented public API, so it is fragile against the published libraries. The screen should use the libraries' documented API by name. Loading, reload, lifecycle, the scan callback and the invite-poster flow must behave exactly as they do today.

This activity builds its web container with a chain of cryptic AgentWeb calls. The chain passes the `webContainer` FrameLayout with match-parent params, the main colour with a height of 2, our `mBridgeWebView`, the `include_reload` layout with its `reload` id, a default security check, a disallow policy for opening other pages, `chromeClient`, and the result of `getWebViewClient()`, then finishes with three bare calls. Everywhere else it reaches into the result through `r()` for URL loading, `s()?.a()` for the WebView, `t()` for lifecycle, and `o()?.b(...)` to send the scan result to JS. The class also implements `k1.BookRepository`, and its web client extends `k1_2` and delegates to a `BridgeWebViewClient` from `k1`. What those names mean is unclear, and they do not match the libraries' documented classes.

I want every call to match the documented API one for one, so behaviour does not move. The builder becomes `setAgentWebParent`, `useDefaultIndicator` (same colour, same 2), `setWebView`, `setMainFrameErrorView`, `setSecurityType(AgentWeb.SecurityType.DEFAULT_CHECK)`, `setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.DISALLOW)`, `setWebChromeClient`, `setWebViewClient`, and then `createAgentWeb().ready().get()`. `s()?.a()` becomes `webCreator?.webView`, so enabling JavaScript, the over-scroll setting and the `jsOpen` interface all still land on the same WebView. `r()` becomes `urlLoader` for every `loadUrl`, including the PDF asset, template and invite-poster URLs. The lone `r()?.a()` in `refreshPage` is a reload. `t()` becomes `webLifeCycle` in onPause, onResume, onDestroy and the post-login resume. `o()?.b` becomes `jsAccessEntrace.quickCallJs("scanCallback", scanResult)`.

For the bridge I could keep the local interface and client types under clearer names. Instead I'll use the library's own `CallBackFunction` and `com.github.lzyzsd.jsbridge.BridgeWebViewClient`, and have `getWebViewClient()` return an AgentWeb `WebViewClient`. Wrapper types that only mirror the library add a second place to keep in sync. Implementing the library interface directly means the activity can go straight into JsBridge's handler APIs. I still need to check that the activity's existing callback override matches `CallBackFunction`'s method signature exactly. If it doesn't, the class won't compile, or the method won't be called.

Edge cases are mostly about keeping the null-safety the same. Each access stays a `?.` chain on `agentWeb`, so calls made before the builder runs, or after a failed build, stay no-ops. The `!!` on `baseInfo` in the confirm handler and the `!!` on `endsWith` are untouched. The scan callback still only fires when request code 0 comes back with a non-null "result" extra. The delegate `BridgeWebViewClient` is still built from `mBridgeWebView`, and `onPageFinished` still calls super first.

The same cleanup is needed in the sibling screens. The leave-approval detail activity uses the same bridge interface and a separately named bridge client, and should move to `CallBackFunction` and the library `BridgeWebViewClient` too. The picker-dialog styling, the PDF loader and the Glide image loader use the same kind of unclear names, so they should be renamed together. Any remaining `k1`/`jsbridge` alias types probably become unused and need a look before removing them.

A test should check that a link ending in "pdf" loads the asset viewer with the link appended, and that other links load directly. With no link but an agreement or privacy content, the template loads. `refreshPage` should trigger a reload, and a scan result should reach `scanCallback`. Lifecycle callbacks should reach the web view, and JS-bridge handlers like `startShare` and `savePicture` should still fire after page load.